The cancel-button listener for the bottom-sheet dialogs types its dialog with the unclear name o7.g_2. The other dialog helpers now use the real Material BottomSheetDialog, so this listener no longer matches them. It should take and hold a BottomSheetDialog so that its callers compile against one consistent dialog type.

CancelClickListener stores its dialog as o7.g_2. It takes that type in its constructor, keeps it in the final `dialog` field and reads it into a local in onClick, where it switches on `type`. The classes around it are moving to com.google.android.material.bottomsheet.BottomSheetDialog. SleepTimerController, BooleanClickListener and SortApplyCallback already use it, and DialogHelper.dismissDialogSafely takes a BottomSheetDialog. DialogHelper is also gaining a dismissSafely(Activity, BottomSheetDialog) wrapper meant for these button listeners. That means whatever gets passed from here has to be a BottomSheetDialog.

Keeping o7.g_2 and casting at each call would leave two dialog types side by side, so I'll change the field, the constructor parameter and the local, and add the import. The switch body doesn't need to change. The places that build a CancelClickListener probably already hold a BottomSheetDialog, but I still need to check each one. A test should confirm that each `type` case still dismisses or cancels the dialog it was handed, and that a null dialog doesn't crash.